Several local names and doc comments across the JSON and reflection helpers are misspelled. Examples are "fromat", "filed", "fileds" and "filedName". They make the code harder to read and search. Please correct them to the intended spellings without changing any behaviour.

In TypeHelper's date parsing, the array of patterns is called "fromat". It is tried in order from longest to shortest with SimpleDateFormat.parse, and a ParseException resets date to null. The misspelling appears in the declaration, the loop bound and the indexing. I'll rename it to "formats", which also better describes an array. The pattern order and the catch logic stay untouched, because the ordering comment explains why the longest patterns must come first. This is a purely local rename, so nothing outside the method can depend on it.

The same typo shows up elsewhere. DefaultJSONParse and DefaultJSONTransact cast to a Field variable named "filed", and DefaultJSONTransact also holds declared fields in "fileds". ReflectHelper's javadoc says "filedName" while the parameter itself is already fieldName. These become "field", "fields" and "fieldName". In DefaultJSONTransact the loop variable is already called field, so renaming the array to fields causes no clash. No public signatures change. The existing tests should pass unchanged, and a quick date-parsing check with a full date-time string would confirm the time is still kept.